Server version gates across the app compare version strings lexicographically. A server at "1.10.0" is treated as older than "1.4.1", and "1.3.10" as older than "1.3.5". Once a server moves to a multi-digit version part, newer servers lose features or take the wrong code path. Examples are the make-up package function (id 22), the hasPayWait flag, multi-settlement pay-way handling and the notify button. Every minimum-version check should compare version parts numerically, so any server at or above the threshold gets the behaviour meant for it.

In this view model, the check that removes or re-inserts function 22 uses Kotlin's String `>=` on AppPrefs.getServerVersion() against "1.4.1". The check that decides whether hasPayWait is sent as false uses the same kind of comparison against "1.3.5". The comments already admit the order is lexicographic, so "1.10.0" sorts below "1.4.1". The cause is plain: character-by-character ordering only works while every version part is one digit. A server at 1.10 would skip the function-22 sync entirely and would leave hasPayWait null.

I want one numeric, part-by-part comparison helper in StringUtils2, taking the stored version and a threshold, and I will call it at every gate. I don't want to fix each site inline. The same pattern appears in Kotlin `>=` and `compareTo` and Java `compareTo` across the pay-way adapter and click listener, the guest-selection view models, DiscScaleDialog, ShoppingCart and TempOrderBean. A single helper keeps them consistent, and any later fix only happens in one place. Each call site keeps its threshold and its other conditions unchanged. Only the comparison changes, and most of the stale comments about string ordering get rewritten or removed. I will also need to search the rest of the project for other `getServerVersion()` comparisons so none are left behind.

The edge cases sit mostly in the helper. It has to handle versions with different part counts ("1.4" against "1.4.1"), so a missing part should probably count as zero. It must not throw on an empty or unset stored version, and it should cope with a non-numeric part. A test should pin down these cases: "1.10.0" ≥ "1.4.1", "1.3.10" ≥ "1.3.5", "1.4.1" equals itself, "1.4.0" < "1.4.1", differing lengths, and an empty string treated as below every threshold.